Every place that reads a module parameter such as mainFooter, processFooter or remTable casts the result to String by hand. These casts are noise, repeated across many checkers and BsFlow generators. Module parameter lookups should return strings directly so callers stop casting, with no change in behaviour.

In OemIcsChecker, defaultOemCur and the currency check both read module.getParam().get("mainFooter"), and defaultOemCur also reads "processFooter". Each call is wrapped in a (String) cast. Probably the parameter map is now typed with String values, which makes the cast redundant. The same redundant casts appear in AutoAsbChecker, arApTranVatChecker, the Prq, Vehd, Trdg and TrdgVat BsFlow generators, and PjmBaseEJB. I am dropping the casts at every call site instead of adding a helper getter, because the typed map already gives the right type and a wrapper would only add indirection.

Behaviour should not change. A missing key still gives null, which then goes to entity.getData as before. The one real risk is that somewhere a non-String value was being stored in the map and the old cast would have failed at runtime. I still need to check the places that fill the map, and any remaining callers, so the code compiles cleanly. Existing tests for footer currency defaulting should keep passing as they are.